The connectivity check crashes on a device without Wi-Fi, because the Wi-Fi network info it reads can be absent. It also pauses the analytics sender when Wi-Fi is connected, not when it drops, so a check that finds Wi-Fi up can stall sending. A failed request whose exception has no message can also break its own error logging. Offline devices should stay offline quietly, and sending should continue whenever Wi-Fi is up.

Right now `checkNetWorkEnable` calls `getNetworkInfo(TYPE_WIFI).getState()` directly. On hardware with no Wi-Fi, that info can be null, so the first connectivity broadcast throws. The suspend logic is also backwards. The thread is suspended inside the CONNECTED branch, and the receiver only works because it calls `resume()` right after. Any other caller of `checkNetWorkEnable` leaves the sender suspended while Wi-Fi is fine, and losing Wi-Fi never suspends it. The old comment in `onReceive` even describes this suspend-then-resume pairing. I'll null-check the Wi-Fi info and treat a missing entry as not connected. I'll move the suspend into the else branch so it means "no Wi-Fi". The receiver's resume-on-connected then reads naturally, and I'll rewrite both comments to match. Separately, `Log.e` is given `e.getMessage()`, which can be null. Wrapping it in `String.valueOf` keeps the catch block from failing on its own logging.

Tests should pin down several things. A broadcast with the Wi-Fi info set to null must leave `isNetConnected` false without throwing, and events logged offline must still be queued for a later session. Calling `checkNetWorkEnable` directly while Wi-Fi is up must not stop delivery.